When the expert question list screen fails to load, because the login has expired or the network is down, the loading dialog should close and the user should see a toast explaining why. Today a failed load gives no clear feedback, and the screen can be left stuck behind a spinner. The failure needs a regression test.

The question list screen, QensonListActiviy, opens with a progress dialog and fetches the list using the "keys" and "dk_id" extras. On an error reply or a dropped connection, the failure path probably never dismisses that dialog, and the reason is probably never passed on to the user. Other screens are getting the same treatment: login, chat, fields and favourites all now report "网络不给力，请稍后再试" on a connection failure. So the fix is to make this screen's failure path match those. It should dismiss the dialog and toast the message, and not quietly swallow the error. The activity's handler still needs a look to confirm where the dialog gets stuck.

The test should cover both kinds of failure. For the server-side one, an empty "keys" string should bring back "登录已失效，请重新登录". For the network one, the test stops the server and starts the screen again, which should give "网络不给力，请稍后再试". In both cases the test waits for the toast and then checks that the latest dialog from ShadowDialog is no longer showing. That proves the spinner cannot outlive the error.